The user profile class is hard to read because many of its local variables and parameters have short or unclear names. Both input and output streams are called "apstream", the cache property string is "cacheOps", the screen and dialog dimensions are "sd", "md" and "sz", and a system property value is called "cached" even though nothing is cached. Please rename these locals so each name says what the value holds. Behaviour must not change in any way: same profile loading and saving, same defaults, same dialog placement. The sibling classes that parse application strings are getting the same cleanup.

The class reads and writes a properties-style profile, and the logic itself is fine. The problem is that the local names mislead the reader. In the load path, the local is "InputStream apstream", which is then passed to loadFromStream, whose parameter is also named apstream. In the save path, "OutputStream apstream" is used as well. So one name stands for two opposite directions of I/O. getUserName stores System.getProperty("tfo.user.name") in a variable called "cached", but nothing is cached there; it is just the override value that takes priority over profileOwner. loadDefault reads "tfo.cache.default" into "cacheOps", which suggests operations rather than the configured default. getDialogLocation computes the centre from "sd" and "md", and saveToStream writes "dl" and "sz". The webdav parser loops over "ps", and one catch clause uses "ez" for no apparent reason.

I want every rename to describe the value. The streams become "in" and "out", matching their types and their roles in load versus save. The property strings become cacheDefault and userName. The dimensions become screenSize and size, and the point becomes location. The split webdav entries become pairs. The odd catch variable becomes the conventional e. I am keeping the loop index k and the data array in the webdav parser, since they are already clear enough. I am also leaving the comments that describe behaviour alone, because they still describe it correctly.

I considered a bigger tidy-up. The stream handling could move to try-with-resources, or the repeated cacheDefault.equals chain could become a switch. I am not doing either. Both change structure, and the goal is a pure readability pass that anyone can review as behaviour-neutral. Moving to try-with-resources, for example, would change how close and flush failures surface in the save path. Today those IOExceptions are swallowed in the finally block, and I do not want to touch that here.

The real risk in a rename is shadowing and name collisions, so I need to check each new name against its surroundings. Renaming ez to e inside the "file not exist" branch is only legal if no e is already in scope in that method. The later catch (Throwable e) and catch (IOException e) belong to a separate try, so they should not conflict, but I will confirm there is no enclosing e. Naming the parameter of loadFromStream "in" is harmless unless the class has a field called in that the method relies on. Similarly, userName, size and location must not silently shadow a field that the surrounding code reads unqualified. The dialog field is dialogLocation, so location should be fine. I still need to look for any userName or size field, because a local with the same name would hide it.

Nothing outside the class depends on local or parameter names, so no callers change. loadFromStream is private, so renaming its parameter cannot affect other code. The related cleanup in the application info and attributes parsers, the app manager loops and the Mac config-directory code follows the same idea, but it is independent and does not have to be coordinated with this class.

Since behaviour is meant to stay identical, the test question is whether existing expectations still hold. A test should pin down several things. The "tfo.cache.default" values SA, DA and DO map to their cache options, and null or unknown values fall back to CACHE_SHARED. A set "tfo.user.name" wins over the profile owner. Webdav lists with empty fields or a missing value after '|' parse as before. A missing or non-positive dialog location is centred on the screen using the dialog size. A save followed by a load should also round-trip the dialog keys. Beyond that, a clean compile is the main proof that no rename collided with anything.